When a pledged asset's address is chosen in the add-asset dialog, the group, street and house number are not saved as the user typed them. Each one gets a numeric prefix and a space in front of the text, for example "2131755761 Street 51" where "Street 51" was entered. That polluted text is sent with the client request and shown wherever the asset appears. The three parts should be kept exactly as they come back from the address screen. The screens that display them already supply their own labels, so no prefix is needed.

In AddAssetsDialog, the handler that receives the address event reads mGroup, mStreet and mHouseNo. It then writes them into the asset with a fixed prefix: "2131755761 " for the group and the street, and "2131755995 " for the house number. These look like resource ids pasted in where a label string was meant. Either way, the stored value is no longer what the user entered. Since the displaying screens add their own label, the prefix is wrong twice over: it corrupts the data and would double the label. So I will store event.getmGroup(), getmStreet() and getmHouseNo() directly and update the comment to say why.

I could resolve those ids to label strings instead. That would still bake presentation text into the request model, and the labels would show twice. Keeping raw values is the cleaner contract. I leave the id handling alone. It still indexes mAddressSelectId from 0 upward and throws IndexOutOfBoundsException if the event carries fewer than four ids. The test therefore sends four. I should probably check whether any reader strips the prefix off again, for example when editing a draft or parsing a saved asset. Such code would break once the prefix is gone. That still needs a look.

The test builds the dialog on the add screen, registers a listener that captures the asset, and opens the address selector. It then posts an AddressDetailEvent with four ids, four names, group "3", street "Street 51" and house number "17", and presses next. It asserts that the captured asset's address_group, street and house_no equal those three strings exactly. It needs imports for EventBus, Arrays, AssetsAddRequset, AddressDetailEvent and AddAssetsDialog.